Article pages show broken text when the article body contains "#" or "%". A "#" cuts off everything after it, and a "%" garbles the characters that follow. Marathi text such as "५०% भाग, #२ पाहा." has to appear exactly as written, inside the page that uses the site's stylesheet. Otherwise readers lose parts of articles or see wrong text.

The article screen builds an HTML string around the article body and hands it to the WebView with loadData, passing "text/html; charset=UTF-8" as the MIME type and null as the encoding. With a null encoding the data is handled like a data URL. A "#" is then read as the start of a fragment, so the rest of the page is dropped, and a "%" begins a percent-escape, so the text after it is mangled. One option is to percent-escape those characters before loading, but escaping by hand is fragile with Devanagari and mixed content. I prefer to UTF-8 encode the page, convert it to base64 with NO_WRAP so there are no line breaks, and pass "base64" as the encoding. The charset stays in the MIME type so the decoded bytes are read as UTF-8. loadDataWithBaseURL would also work, but it changes how the page is loaded more than this small fix needs.

While I am in the download code, I also close the reader and disconnect the connection once the response has been read. The test for the Khand flow should stop searching the raw data for the heading. Instead it should assert that the load encoding is "base64", decode the data as UTF-8, and check that the heading and a paragraph containing both "%" and "#" come through intact.